The splash screen's automatic login and the manual login screen each have their own copy of the code that fills in the current user from the server's login answer and saves the mobile, password and user id. The two copies must already stay identical by hand, and any new user field risks being set on one path but not the other. Both login paths should share one implementation so they cannot drift apart.

Right now, on a successful answer, both SplashActivity and LoginActivity set App.mUser.isLogin and mUpdateMerchantTitle. Each reads the "content" object for id, userName, mobile, headPic, selfLabel, money, selfCode, inviteCode, changeCode, merchantId and sex, then writes mobile, password and userId through XmlSaveUtils. The blocks are word for word the same. Nothing is broken yet, but a field added to User on one path only would leave auto-login users with stale or empty data, and nothing would warn about it.

I'll move the block into a static, package-private method on LoginActivity that takes a Context, the response, mobile and password, since the login screen owns that logic. Both activities sit in the same activity package. A separate helper class is also possible, but this keeps it small. It needs the Context parameter because a static method has no mContext of its own, so LoginActivity needs the android.content.Context import. SplashActivity no longer refers to App directly, so its App import goes. I should check whether its JSONObject and XmlSaveUtils imports are still used elsewhere in that file. The behaviour should stay the same, including that a missing "content" would still throw, as it does today. A test should drive both the splash and manual login with one sample response and check that App.mUser and the saved mobile, password and userId come out the same.